When preparing the database for sync fails, the app gets stuck. The sync-in-progress state is never cleared, so later attempts cannot start, and the view never learns the sync finished, so it keeps showing progress. Failures should end the sync just as a successful completion does.

In prepareDatabase, the work is wrapped in a zs.a_2 observable whose subscriber has three callbacks. By the existing comment, synchronous exceptions from prepareInRxJava go to onError. Today onError is empty, so the only path that tells the view syncCompleted is onCompleted. After an error, SyncState keeps its "adding sync started" flag set, probably blocking any new prepareDatabase run. The view also waits forever. The cause is simply that the error path does no cleanup.

I want onError to call SyncState.getInstance().addingSyncStarted(false) and then view.syncCompleted(). That matches what the success path presumably does, though I should check onCompleted to be sure I clear the same state. I considered a shared finally-style helper, but two calls are clear enough. I'll also update the comment so it says the view now hears syncCompleted through onCompleted or onError. A test should force prepareInRxJava to throw, then assert that the flag is cleared, that syncCompleted is called exactly once, and that a second prepareDatabase call starts again.